Tapping an air-quality push does not reliably open the place the push is about. The push carries only a place in its "Location" extra, such as an area code like WTX_CH310000. The air-quality screen ignores that value and shows whichever city it would show anyway. The screen should instead open on the user's saved city that matches the pushed place.

A second problem: on the day's launch that routes through the flash page, a tapped push, such as an alert with its alertid, is lost on the way. The push should still reach its destination on that launch.

In AirQualityActivity, the city comes from the "cityBean" serializable extra, or else from the observer's current city. The receiver's path through StartPageActivity and the flash page only hands on the "Location" string. That string is never read for choosing the city, so the screen can show the wrong place. The pushed location is an area code, and saved cities may store their location in another form, so comparing the raw strings would probably miss. I'll run both through LocationManager.INSTANCE.getAreaCode and compare the codes. I'll walk DataObserver.INSTANCE.getCollectCity() and take the matching saved city. If no saved city matches or "Location" is absent, cityBean stays as it was. I still need to check how getAreaCode behaves on an area-code input compared with a coordinate input.

In StartPageActivity, the branch taken when open_app_count_day equals 2 starts FlashPageActivity with a bare Intent, which drops every extra. getActivityIntent is probably what the other branch uses to carry the push extras forward, so I'll use it for the flash page too, rather than copying extras by hand in that one branch. I should confirm that it copies push_type and alertid.

For the receiver test, I'll change the pushed location to "WTX_CH310000" with two saved cities. Checking that the extra is passed through is not enough, so the test will start the resulting AirQualityActivity and assert that title_tv reads "上海市". That pins down the area-code matching, not just string passing.

A second test will seed MMKV with today's date under open_app_day and a count of 1 under open_app_count_day. This is meant to reach the == 2 branch on this launch, probably because the count is incremented before the check; I should verify that. The test then starts StartPageActivity with push_type "alert" and alertid "A7", idles until an activity is started, and asserts two things: the next activity is FlashPageActivity, and it still carries alertid "A7".